Fetching the Facebook friend list can crash the app. When the Graph request fails, or when the response has no "data" array, the callback dereferences null. It should report the failure to the friend-list listener instead, so callers can handle it.

In the onCompleted callback of the friend-list request, the code calls graphResponse.getJSONObject().optJSONArray("data") and then loops over the array. There are two ways to crash. On a failed request, getJSONObject() probably returns null, so the first dereference throws. When the body lacks a "data" array, optJSONArray returns null and array.length() throws. The existing comment already admits the second case. Either way, the listener never hears back and the exception escapes the callback.

I'll hold the JSON object in a local and only call optJSONArray when it is non-null. If the array ends up null, I'll log it, call mFriendListCallBack.onFriendListFailed(), and return early. That is simpler than wrapping the loop in a try/catch, and it reuses the failure path the callback already exposes. I could check graphResponse.getError() separately, but a null array covers both failure modes with one check. An empty array still goes through the loop as before.

Tests should cover three responses: a null JSON object, one with no "data" array, and one with an empty array. The first two should each trigger exactly one onFriendListFailed and no exception.